WebDispatcher throws exceptions in two edge cases. Resolving a relative URL against a "from" path with no slash crashes, and so does asking for a real path when the servlet container cannot map it to the filesystem, as in packaged WARs. Both should fail gracefully.

In the relative-URL resolver, after stripping any query string, the code cuts `from` at `from.lastIndexOf('/')`. When there is no slash that index is -1, and `substring(0,-1)` throws StringIndexOutOfBoundsException. I treat a slash-less `from` as having an empty directory, so the result becomes `UrlUtils.normalize("/" + url)`. The other option is to return `url` unchanged, but the empty directory keeps the single normalize path and gives the same shape of result as every other case.

In `getRealPath`, `context.getRealPath(path)` may return null per the servlet spec, for example when the app runs from an unexpanded archive. The current code calls `replace` on it right away and throws NullPointerException. I return null early instead of making up a path. Callers of `getRealPath` probably need checking to see whether they handle null. Tests should cover a `from` with no slash, one with a query but no slash, and a mocked context that returns null.